The zoom controls on the graph panel come up as buttons with no icons, because the plus and minus icon fields are never given a value. The zoom-in and zoom-out buttons should show their standard zoom icons so users can tell what the controls do.

Right now GraphPanel declares plusIcon and minusIcon but leaves them null, so the zoom buttons built from them are blank. The fix is to load both icons where the fields are declared. I'll look each one up by key, ICON_TB_ZOOMIN_24 and ICON_TB_ZOOMOUT_24, from the shared UilCommonIconBundle resource bundle, and turn each path into an icon with GraphicService.getImageIcon. The project's other icons probably come from this shared bundle already, so I'd rather use it than hard-code image paths in this class. Setting the icons at declaration means they are ready before any constructor code builds the buttons.

The file needs a new import for GraphicService, and ResourceBundle has to be imported too, which I still need to check. One risk is that getString throws if a key is missing, so I need to confirm both keys exist. A test should construct a GraphPanel and assert that getZoomInButton().getIcon() and getZoomOutButton().getIcon() are both non-null.